Two map bugs need fixing. The camera's motion trail points the wrong way: it should extend back along the velocity, behind the camera. After a fresh map load, the current cell should match the cell that load marks in level 37, not a leftover value.

The trail loop draws six frames of cameraAnim. Its comment says they run from the current position back along the velocity. The code instead adds cameraVelX * i / 5 and cameraVelY * i / 5 to cameraX and cameraY, so the faded frames land ahead of the camera. Subtracting those terms puts them behind it, as the comment describes. I keep the frame order through setFrameIndex(5 - i, false). The i == 0 frame still sits on the current position.

In load(), currentLevel is set to 37, and cellFlags[37][1][0] and levelActive[37][0] are set. But currentCell is never touched, so it keeps whatever earlier play left. The emulator covers for this by forcing currentCell to 0 after load. That value does not match the flagged cell 1. I set currentCell to 1 inside load(), so every caller gets consistent state, and I drop the emulator reset. A test should check that load() leaves currentCell at 1 even when it started higher. Another test should check that with positive velocity the trail offsets are at or behind cameraX/cameraY.